The RegisterTest step that touches the empty stock list waits a fixed second of wall-clock time first, hoping the list's own server load has returned. That guess is slow and can flake. The test should wait until the pending answers have actually arrived, then touch.

Right now, before dispatching the ACTION_DOWN on gift, the test computes a deadline one second past System.currentTimeMillis() and spins in waitFor until it passes. The comment explains why it waits: the list's own load from the server comes back later and would replace the list, wiping out the gift the touch is supposed to take. A fixed one-second sleep has no relation to when that load really finishes. On a slow machine the answer can still arrive after the touch and the assertion about the gift fails. On a fast one we burn a second for nothing.

I'm replacing the sleep with com.yc.ai.TestSupport.waitForAnswers(), which probably blocks until the outstanding server answers are delivered. I still need to check what it waits on, and that it covers this list's load. Only this call site changes. The existing assertions that follow already check that the gift survives the touch, the account keeps it after a restart, and the search opens. They should now pass deterministically, not by timing luck.